The animation listener in the game UI callbacks passes bare integers (4, 8, 0) to setVisibility. Readers must rely on comments to decode them, and a wrong literal fails silently. The visibility calls should read as named View states, matching the other callback classes, with no change in behaviour.

In SwitchAnimationListener, case 1 hides the CountryViewHolder overlay with setVisibility(4). The default branch hides SokakHaritasi's LinLay_Loading with 8 and shows the fab with 0, and a comment explains what those numbers mean. These are the integer values of View.INVISIBLE, View.GONE and View.VISIBLE. I will replace each literal with its constant and import android.view.View. The replacement is exact, so the loading layout still gives up its space, the overlay still keeps its space, and the fab animation sequence is untouched.

I am keeping the comment about the loading layout being removed before the fab appears, because the ordering point still matters. Several sibling callbacks use the same pattern, and I am giving them the same treatment along with other magic numbers such as the Toast duration. No logic changes, so a test only needs to check that after the animation ends the overlay is INVISIBLE in case 1, and in the default branch the loading layout is GONE and the fab is VISIBLE.